The ballistic solver's parameter is named `targetFeet`. That name suggests it only ever takes a target's foot position, but the math never uses anything specific to feet. It treats the value as an arbitrary point moving at constant velocity. Callers may want to aim at a body centre, an eye position, or any other point. The feet name makes that look wrong or unsupported and invites mistakes when reading or reusing `solveLaunch`. Rename the point to something neutral across the public entry point and its private helpers. Behaviour must stay exactly the same.

`solveLaunch` takes the shooter's eye position, a target point, the target's velocity and the projectile specs. `binarySearchFlightTime` first coarse-scans 128 steps between `tMin` and `MAX_FLIGHT_TICKS` for a sign change of `q`. It then bisects for 48 iterations to find the earliest flight time t at which the projectile can reach the target. `q` computes (speed·t)² minus the squared distance to the target's predicted position at t, with the vertical component offset by half of gravity times t². `solveLaunch` then derives yaw and pitch from the relative vector to the point extrapolated to t. At no point does any of this add an eye-height or hitbox offset. The value is used as a generic position and nothing more.

So the problem is only the name. `targetFeet` appears in the public signature and is threaded through both private helpers. A caller who wants to aim at a chest-height or centre point will reasonably think they must pass feet coordinates and that some offset is applied inside. Neither is true.

I could keep `targetFeet` and add a doc note, or add an overload that takes feet and applies an offset internally. The note leaves the misleading name in the signature. The overload would bake a hitbox choice into the solver, which is the caller's decision. Renaming the parameter to `target` in `solveLaunch`, `binarySearchFlightTime` and `q` is the minimal, honest fix. Java parameter names are not part of the call-site contract, so no caller has to change. I should check the javadoc above `solveLaunch` for any `@param targetFeet` or prose that mentions feet, and update it if it does. The inline comment about Q(0) = −|R|² still holds unchanged.

There are no edge cases to weigh because the arithmetic is untouched. The early returns are unchanged: t ≤ 0 yields empty, and horizontal distance below 1e-5 yields empty. A test only needs to confirm equivalence. Fixed eye, target, velocity and specs should produce the same yaw and pitch as before, and unreachable configurations should still return `Optional.empty()`.